The base list controller no longer builds against the current RecyclerView and load-more APIs. It calls adapter and layout-manager methods under short, unclear names, and it calls `setHasMore` on the load-more view, which that interface no longer has. Load-more is also wired to the controller itself rather than to its data source.

I want the controller to work with the standard RecyclerView calls and the current `LoadMoreView` contract. The auto-scroll observer, vertical layout, adapter refresh, end-of-list state and next-page loading should all behave correctly. Every paged list screen depends on this controller.

Right now setup registers a one-time `AdapterDataObserver` on a `BaseDiffAdapter` through a method named `E`, and overrides a callback named `d`. The intent is clear from the comments: when a range is inserted starting at position 0, the list scrolls back to the top and `autoScroll` is cleared. The linear branch sets orientation through `D1(1)`, and the non-diff refresh path calls `n()` after `setItems`. Those names are unclear and don't match the RecyclerView API I need to compile against. I'll use `registerAdapterDataObserver`, `onItemRangeInserted`, `setOrientation(1)` and `notifyDataSetChanged`, and keep the behaviour the same. That includes the `adapterObserver == null` guard, so repeated setup still registers only one observer, and the early return when `positionStart != 0`.

The `LoadMoreView` interface now offers only `onLoading()` and `onLoadFinish(boolean hasMore)`. After a page arrives, the controller has to report the finished load with the page's `hasMore` through `onLoadFinish`. It keeps the null check on `stateListener` and still sets `loadMoreListener.hasMore` first. The load-more callback is built as `ListElementFactory(this, 7)`. Case 7 probably needs to trigger the next page on the data source, not on the controller, so I'll pass `this.dataSource`. The factory's handling of case 7 still needs a look to confirm it expects that type. I'd rather fix the argument here than make the controller forward the call, which would add a needless hop.

`LoadMoreScrollListener` is moving to the standard layout-manager calls as well, and its `RetryTask` import changes package. Its position helpers deserve a second look, because what they return should match their names.

Tests should pin down the following:
- Setup run twice registers exactly one observer.
- An insert at 0 with `autoScroll` set scrolls and clears the flag, and inserts at other positions do nothing.
- A non-diff adapter gets `notifyDataSetChanged` after `setItems`.
- The state view receives `onLoadFinish` with the page's `hasMore`.
- The load-more callback reaches the data source.